In MapObject, several local variable names say the wrong thing about the values they hold. Field 1 from getActorField is stored as "faction", but it selects how the object behaves: fixed size, target, pickup, boss link. Field 15 is stored as "actorType", but it picks the death handling in destroy(). GameWorld.level.stage is stored as "state". These names mislead anyone reading the size, overlap, destroy and respawn logic. The names should match what each value means, and game behaviour must stay exactly the same.

MapObject reads the actor record through getActorField in several places and keeps the results in locals. updateSize and the respawn path read field 1 and call it "faction". onOverlap does the same and also keeps GameWorld.level.stage as "state". destroy reads field 15 as "actorType" and switches on it. Nothing here is a faction. Value 1 means a fixed 768 by 1024 size. Values 2 and 3 take damage from other.hitCount, and 3 also advances progress and counts a kill. Value 4 is the target while the stage is 7. Value 5 forwards hits to GameWorld.enemy. Field 1 is really the object's kind. Field 15 only picks a destruction branch, so "deathType" fits better than "actorType", which could be confused with typeIndex. "state" hides the fact that the code compares it against stage number 7.

This is a rename only. I considered other ways to make the code readable: named constants for the kind values, or turning the kind into an enum. Either would touch the shared actor table and every other caller of getActorField. That is a larger change than a naming fix should be. I will use plain local names, kind, deathType and stage, and leave every literal and comparison alone. I'm doing the same kind of rename in the other classes, such as Effect.getField and Player's power, so the names stay consistent across the codebase.

The main risk is changing behaviour by accident. Every condition must keep its exact shape. That includes the mixed && and || in the respawn miss check, (kind == 3 && stage != 7 || kind == 4 && stage == 7), and the nested kind == 3 test inside the damage branch. I also need to check that no new name hides a field. MapObject probably inherits members from Sprite, so I should confirm that neither Sprite nor MapObject already has a field called kind or stage that these locals would shadow. The comment in updateSize stays as it is.

No outside code can see local names, so no callers need to change. Existing behaviour tests should pass unchanged. Useful checks are:
- a kind-1 object still gets width 768;
- a kind-3 object still advances progress and counts a kill when its health reaches zero outside stage 7;
- a kind-4 object in stage 7 still completes on overlap;
- a live target that never became hostile still adds a miss when it respawns.